Breaking a lost-cargo crate whose break costs more than one resource (for example swords and silver) charges the player wrongly: the hunt can be started more than once and earlier items are debited again. Each cost item should be paid exactly once and the transition should start once, whatever the number of items.

In LostCargoActor, the code walks the crate's cost items and puts a negative entry for each into newResourceDifferenceMap. Inside that same per-item loop it calls checkPreConditionsAndStartStateTransition(false) and, if that returns true, calls User.updateResourceCount with the map as it stands. With a single cost this looks fine. With two costs, the first pass starts the transition and debits the first item. The second pass tries to start again and, if that succeeds, debits the whole map, so the first item is charged twice. I will move the start check and the one resource update out of the loop, after the map holds every item. The map is still the thing that carries the debits, and the counts still change only if the transition really starts. The JamPopup branch for missing resources stays as it is.

The existing cost-popup test covers the YES path. The direct crate path needs its own test. I will add a silver row to asset_state_costs for state 951 next to the sword cost, give the user 5 axes and 20 silver, and let the crate transition. The test then asserts that 2 axes and 10 silver remain, which shows each item was paid once. It also checks allPreConditionsCompleted first.